In the guard ranking list, the first row is currently made unclickable whenever the viewer owns the room and the tab is not the second tab, whatever screen opened the list. Only the header row under fromType 1 should be blocked. Other entry points should keep position 0 tappable. A missing login should also not crash the tap.

Today onItemClick lets a tap through if the tab is guard_ranking_tab_2, or if the logged-in uid differs from currRoomUid, or if the position is not 0. So a room owner tapping position 0 on any other tab is ignored. That assumes position 0 is always the adapter's header row. The header only makes sense for fromType 1, so for other fromType values the owner loses a real first row. The call also dereferences getLoginData() directly, which probably throws when no one is logged in.

I'll add fromType != 1 as one more pass-through condition. I'll read the login data into a local DataLogin and let a null value pass through as well, so an absent login is treated like a non-owner and can't crash. Extending the existing short-circuit chain keeps the adapter's position translation untouched. The comment needs updating to name fromType. A test should cover an owner with fromType other than 1 reaching the adapter at position 0, fromType 1 still being blocked, and null login data.